Text-setting calls across our binding classes are spread over several different, inconsistently named helpers, such as `bindingadapters.TextBindings`, `adapters.TextBindings` and `textbinding.TextBindings`. This promocode section should set its button, input and label text the same way as every other binding, through the standard data-binding text adapter. That makes behaviour uniform and easier to maintain.

In `SellerPromocodeSectionBinding`, when the dirty flags hit mask 0x3, the code sets the submit button text from `viewDataApplyControlLabel`. It sets the input field's value from `promocodeViewValue` and the label from `title`, all through `bindingadapters.TextBindings.setText`. The hint is set directly. Other bindings route the same kind of call through differently packaged helpers, such as `adapters.TextBindings`, `app.databinding.text.TextBindings` and the unclear `f_2.e`. I'm moving all of them onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. I'm not picking one of our in-house helpers to standardise on.

Here I use the fully qualified name, matching how the file already refers to the old helper, so no import change is needed. The hint call stays as it is. The values can be null independently, so I still need to check that the library adapter's null handling matches the old helper's. That matters most for the editable input field, where the library adapter may skip a rewrite when the text is unchanged. A test should pin down that null values clear the text and that the input keeps its content when rebinding with equal text.